When an operation's ETA or time is stored for a resource, only the calendar day reaches the database. The time of day the caller supplies is lost, so the stored schedule values are wrong for anything finer than a day. The full date and time should be kept.

The setETA path and the method that passes "time" by name both turn the incoming value (aEta or aTime) into a java.sql.Date and bind it with setDate. java.sql.Date is meant to carry only a day. The comments already admit that the time of day is dropped, and depending on the driver it may be truncated or sent as a DATE type. That loss is the bug. The fix is to build a java.sql.Timestamp from the same getTime() millis and bind it with setTimestamp, by index 1 in one method and by the name "time" in the other.

I keep the parameter order and names unchanged. I still need to check that the stored procedures' parameters and the target columns accept a timestamp and not a bare DATE, or the time of day would be cut off on the database side anyway. A test should store a value with a nonzero time of day and read it back intact, including seconds, because Timestamp also carries nanos.